The inline PCE error banner's text does not compile against the shared composable text helper. It calls the helper as an extension on the context and passes a parameter name that the helper no longer takes. It needs to build again and keep its look, in line with the other article views.

In ArticleInlinePCEErrorTextAndDismissIcon, the message "Something went wrong. Try again." is drawn by calling customText as an extension on context. Its style is passed as textStyle, built from ArticleTheme.textStyle with 12.sp, the inline PCE error text colour and normal weight. The shared text helper in the compose sections package is now a composable named CustomText. It takes context as a regular argument and the text attributes as fontAttrs, so the import, the call form and the named argument here all break. The other call sites (summary, live blog poll, PCE blocking UI) are moving to the same shape. Some of those passed the style as style or fontAttributes, so a shim for a single old name would not cover them all.

I'll import CustomText and pass context positionally as the first argument. Text and modifier stay as they are, and textStyle becomes fontAttrs. The padding and the theme attributes keep their current values. Whether ArticleTheme.textStyle's output matches the type fontAttrs expects still needs checking. A preview or screenshot test should confirm the banner still shows the message at the start with the dismiss icon at the end.